The stop-unit-flow worker calls the flow manager's stop and reads its result through bare numbers. It passes 10 as the stop policy and branches on return codes 400, 500 and 210. These magic values say nothing about what they mean. They can also drift from the flow manager's own definitions. The same literals appear in the other start and stop workers. The goal is for every worker to express these policies and codes the same way, with no change in behavior.

In WorkerAB_REQ_STOP_UNIT_FLOW, `fm.stopFlow(key, 10)` is called and rc is compared to 400, 500 and 210. The results map as follows. 400 replies STOP with " UnitFlow stopped." 500 replies ESTOP. 210 replies STOP with a not-running message. Any other code sends nothing. Readers only know these numbers from the comment above the call. The stop-biz-flow and force-stop workers repeat the same pattern, with 20 as the force-stop policy. The start workers compare against 400 too.

FlowConstant in the flow package already appears to name these values. It has POLICY_GRACEFULL_INT for the graceful policy and POLICY_IMMEDIATLEY_INT for the immediate one. It has RC_SUCCESS, RC_STOP_FAIL and RC_NOT_FOUND_FLOW for the codes. I reuse those names and do not define local constants in each worker, so there is one source of truth next to FlowManager. I keep the names as spelled, even though they look misspelled, because renaming them would touch every user. I still need to confirm that each constant really holds the literal it replaces: 10, 400, 500 and 210. If any differ, this becomes a behavior change and not a cleanup. The import of FlowConstant has to be added here and in the stop-biz-flow and force-stop workers. A test should stub stopFlow to return each code and check the status and message sent, and that no reply goes out for any other code. It should also check that the policy passed to stopFlow is still the graceful one.